The connection pool's in-use counter can report wrong numbers when several threads take and release connections at once. Updates get lost, so getNumConnectionsInUse drifts away from reality and can even go negative. The counter needs to stay exact under concurrent use, because callers rely on it to monitor how loaded the pool is.

Right now _connectionInUse is a volatile int. The method that takes a connection from the ArrayBlockingQueue increments it with ++, and releaseConnection decrements it with -- after putting the connection back. volatile makes each read visible to other threads, but ++ and -- are separate read, modify and write steps. Two threads acquiring or releasing at the same moment can each read the same value and overwrite each other's update. The queue itself is thread-safe, so the counter is the only shared state in these paths that is not handled correctly.

I'll make the field a final AtomicInteger and use incrementAndGet, decrementAndGet and get. I could synchronize the methods instead, but take() blocks while holding the lock, which would serialize all callers. An atomic counter fixes the lost updates with no locking. The counter can still briefly lag behind the queue contents, since the queue operation and the count update stay two separate steps. That is acceptable for a monitoring figure. A test should run many threads that repeatedly acquire and release connections, then check that the count returns to zero.